The top-up screen no longer builds with the rest of the app. It still imports the navigator and request-parameter helpers from old package paths. It also calls a toolbar method on MainActivity that isn't there, and overrides an adapter callback under the wrong name. On top of that, it reads a user-data flag that doesn't match what the web-pay ("pay with Zeyi") button depends on. The screen should compile again, set up its toolbar the same way the other screens do, and show the web-pay button only when the user's Zeyi-pay flag is on.

TopUpFragment imports FragmentNavigator and RequestParams from bare `navigation` and `network` packages. The neighbouring fragments I'm touching use `app.navigation.FragmentNavigator` and `app.network.RequestParams`. For the toolbar, it calls `updateToolbar(false, showBottomNav = false)`. VirtualProfileFragment, RecentCallsFragment and the new AddNumberFragment instead go through `setToolBar(first, null, false)`, so I'll switch to `setToolBar(false, null, false)`. The `false` first argument matches the other no-toolbar screens; I should still check what the middle and last arguments mean. The click callback is written as `onArgsReceived`. The interface it implements is `BaseAdapter.OnItemClickListener`, and the sibling fragments override `onItemClick(vararg itemData)`. I'll rename it and keep the body that casts index, amount, price and currency in that order.

The button whose text is `pay_with_zeyi` sets `useGooglePay = false` when clicked, so it is the web-pay path. Yet its visibility is tied to `googlePayEnabled`. I'll read `getUserData().zeyiPay == true` instead. The `== true` comparison stays, so a null flag still hides the button. The comment above it still names googlePayEnabled and needs rewording to match. I still need to confirm that the user-data model exposes `zeyiPay` as a nullable Boolean. A test should check that the button is visible for true and hidden for false and for null. It should also check that an adapter click fills selectedIndex, amount and price from the payload positions.